Tests that need a work group each build one their own way. IncomeTest has a private helper, and ContactsTest just uses a made-up "g"+doctorId id with no group record. Group-patient tests therefore run against groups the group endpoints never stored. Tests should share one way to seed a real group the way the endpoints keep it.

AppRunner already seeds doctors for tests through the backend's Store. Groups have no shared seeding step, so IncomeTest keeps its own group() helper built on JSONArray. ContactsTest passes "g" + doctor.id as the group id with no stored group behind it, and addGroupPatient is handed the group name and a doctor list by each caller. I am adding a static group(name, doctors...) to AppRunner. It takes an id from store.nextId() and puts a record into the "groups" table with groupId, groupName, rlGroupId "g"+id, an empty "left" array and a "doctors" array of entries (doctorId, empty joinTime, showInContacts "1"). The first doctor becomes adminId, so a call with no doctors would fail. The helper returns the id.

The other tests then change to match. IncomeTest drops its private helper and its JSONArray and Collections imports. ContactsTest creates a real group before adding group patients. Now that the group exists in the store, addGroupPatient in the other changed files loses its name and doctor-list arguments. The tests should pin down that group patients, income and prices resolve against the seeded group and its admin.